SwitchingDelegate today can only act as a SQLite open-helper factory. Other parts of the project need the same object to work as a z5.c_2 version-check strategy and as a d0_2 flag supplier. They also need it to turn an ad-loader binder into a usable interface and to build an f2.d_2 from an f2.b_2 builder. The existing integer `mode` should choose which flag the supplier returns, so that one configurable delegate covers all cases. Without this, those callers have nothing to plug in, and the shared delegate cannot be reused where it is needed.

Right now SwitchingDelegate implements only SupportSQLiteOpenHelper.Factory. Its `create` hands the configuration to a fresh FrameworkSQLiteOpenHelperFactory. It also carries a public `mode` field that defaults to 10. Apart from that field, nothing in the class switches on anything, so the name promises more than the class does. I want it to also satisfy z5.c_2 and d0_2. Both interfaces live elsewhere, and I still need to check the exact signatures they declare. My expectation is `d(Context, String, z5.b_2): kx1` on the first and `i(): Any?` on the second.

For d0_2 the obvious lever is `mode` itself. Modes 19 through 28 each pick one flag from the measurement config holders, mostly o7_2, and once z7_2. Every other value, including the default 10, falls through to the s8_2 boolean. I could write a separate small class per flag, but the class already exposes a mutable integer and is named for switching, so one `when` over `mode` fits better. Before reading a flag, each branch touches the `u_2.a` companion and the holder's `get()` cast. It does this only for the side effect, then calls `javaClass` on the result. Those holder reads probably matter for initialization order, so I keep them even though their values are unused.

There are a few edge cases in `i`. Modes 20, 24 and 27 narrow a Long to Int with `toInt()`, so values beyond the Int range wrap instead of failing. I'll say that in a comment, because a caller might assume the full Long. Modes 21 and 28 return nullable Strings and 22 returns a Boolean. The return type therefore has to stay `Any?`, and every caller casts according to the mode it set. A mode outside 19–28 is never an error. It always returns the s8_2 flag, and tests should rely on that.

For z5.c_2, `d` builds a kx1. It stores the result of `versions.e(context, adsId, false)` in `b` and sets `c` to 1 only when `b` is nonzero. A zero version gives `c = 0`, which I'll state in the comment so nobody reads `c` as "checked".

Two helpers round this out. `a` accepts an untyped object, casts it to a nullable IBinder and returns null when it is null. Otherwise it queries the local interface under the ad-loader-builder-creator descriptor. If that yields a g0_2 it is returned unchanged, and any other result gets the binder wrapped in a new g0_2. The cast will throw on a non-binder argument, which seems acceptable, since callers should only ever pass binders. `b` copies fields `a` through `d` of an f2.b_2 into a new g2.e_2 and returns it as f2.d_2. These need the IBinder and IInterface imports along with the measurement, ads, g2, n6 and t4 imports.

Tests should set each mode from 19 to 28 and confirm that `i` reads the matching flag, with correct Int narrowing for 20, 24 and 27. They should also check that 10 and some arbitrary mode hit the s8_2 flag. For `d`, they should cover a zero and a nonzero version value and assert `c` in each case. For `a`, they need three cases: a null input, a binder whose local interface is already a g0_2 (expect the same instance back), and a plain remote binder (expect a new wrapper).